Uninstalling a form does not clean up all of its generated classes. Its bean, mapping, conf and Plausi classes are no longer kept under the webapp's WEB-INF/classes tree but in a separate form directory, so the uninstaller looks in the wrong place and leaves them behind. Uninstalling should remove them from where they actually live.

Right now FormUninstaller deletes the per-form generated directories under "de/talnedex/sis/idev/res/gen/bean", "mapping" and "conf". It also searches the Plausi classes under "de/statspez/plausi/generated". All of these paths are resolved against webappDir with a "WEB-INF/classes/" prefix. The generated classes now live under formDir, so those deletes hit nothing and leftovers stay around. I keep the relative package paths and only change the base from webappDir plus WEB-INF/classes to formDir. The ask zip and sdf xml deletions stay rooted at webappDir, because those files have not moved.

I need to confirm that formDir is set before these calls, and that it points at the root of the package tree, not a subdirectory. The Plausi logic is unchanged: it checks for a per-form subdirectory first and falls back to flat "Plausi_<id>" files only when that subdirectory is missing. It now just runs against the new base. A test should install a form so that its classes sit in formDir, uninstall it, and then check that the bean, mapping and conf directories are gone. It should also check that the Plausi classes are gone in both the subdirectory layout and the flat-file layout.